The custom scene2d widgets do not build against the libGDX version we use, whose actors draw with a SpriteBatch rather than a Batch. MapLayer and the other custom widgets must override the real draw hooks again, so that they compile and keep drawing.

MapLayer overrides draw taking a Batch. It validates and draws only when nodes.size is not zero. The scene2d version we build against probably declares Actor.draw with a SpriteBatch, so this @Override no longer matches anything and the build fails. The same mismatch probably affects every custom widget, such as StatBar2, TimerBar, PopupWindow and AlignedImage, and DimmedTable.drawBackground. That last method has no @Override, so if its parameter type were left alone, its super call would probably fail to compile rather than quietly become an unused overload.

I will change the parameter and the import to SpriteBatch everywhere, rather than adding adapters or wrappers. The bodies call setColor, draw and super as well as other methods such as validate, and SpriteBatch still needs a check that it supports them. The empty-nodes guard stays as it is. Across the whole project, every draw and drawBackground override needs checking. A compile against the pinned libGDX is the main test. A rendering check should show that MapLayer still skips maps with no stages, and that DimmedTable still caps its background alpha at 0.25.